In the Smoothing tool, clicking "Cancel" on the "Replicate the point set as line ?" prompt does not stop anything. The tool acts as if "No" were chosen and goes on to smooth the point set. Cancel should end the tool and leave the geometry untouched, which is what users expect from that button.

Today the confirm dialog offers YES_NO_CANCEL_OPTION, but only YES_OPTION and CLOSED_OPTION are treated specially. Those two go into the branch that reads genutil_pointset_hier_props(old_geom) and converts the point set to a line. Every other result falls through to smoothing, so CANCEL_OPTION behaves exactly like NO_OPTION. The comment above says so in plain terms, so this was intended, but a Cancel button that does not cancel is surprising. The fix is to return from the method as soon as select equals CANCEL_OPTION, before the YES/CLOSED test. I am keeping closing the window as "Yes", because that is existing behaviour the comment states and not what the request is about. I will update the comment to match.

One thing I still need to check is whether an early return here skips any cleanup or state reset in the caller, such as clearing a selection or restoring the tool mode. A test should confirm that Cancel leaves old_geom unchanged and runs no smoothing, that No still smooths the point set without converting it, and that Yes and closing still convert it first.